The More section's bonus destination still uses the old CU bonus screen. That screen's import path and its callback parameter names (onNavigateToSportBonusGame, onNavigateToSport, onNavigateToCasino, onNavigateToPreviousScreen) no longer match the reworked bonus feature. The call site has to compile against the updated screen and keep the same navigation behaviour.

Today MoreNavGraphContent imports CUBonusScreen from the bare `bonus` package. It wires four callbacks: the sport bonus game goes through activity.navigate with NavigateAction.SportBonus on this controller, "all sports" and "all casino" go to MainNavRoute.Sport and MainNavRoute.Casino, and back reopens the More section via activity.openMoreSection(controller). The bonus feature is being reworked. A new BonusNavHost in com.selvetia.casino.feature.bonus takes onSportBonusItemClick and onBack, and the details composable now takes onSportBonusItemClick, onBonusesAllSports and onBonusesAllCasinoGames. So the screen probably now lives in that package and takes onSportBonusItemClick, bonusesAllSportsClick, bonusesAllCasinoGamesClick and onBack.

I'll only repoint the import and rename the arguments. Every lambda body stays as it is, so navigation targets don't change. Keeping the old names with a shim isn't worth it for one caller. Any other call sites of CUBonusScreen probably need the same rename and still need a look. A test should check that each callback still reaches its original destination, above all that back still returns to the More section on this controller.